This class no longer builds against the current internal utilities and the beacon library. The I/O helper has moved package and its read and write methods have new names. The logger categories it uses are gone. The accessor it calls on the beacon manager to get the ranged regions also has a different name now. The sibling monitor notifier has the same problem. We need this file to compile again with no change in behaviour. That means the same notify and cooldown bookkeeping, the same log tags and levels, and the same cooldown cache file, so ranging and feral-beacon cooldowns keep working after the upgrade.

Here is what the class does today. It keeps a map of beacons waiting to be sent to the /i-beacon/notify endpoint, keyed by `getBeaconKey()`. The first sighting stores a new `IBeacon` with a timestamp in whole seconds. Later sightings increment the count. A second path does the same thing for notified beacons, but first checks a cooldown map. A beacon stays blocked while `!now.after(date)`, so an equal time still blocks. `loadCoolDowns` and `saveCoolDowns` persist that map to a cache file named "feralBeaconCoolDown". `hasRangedBeacons` asks the beacon manager for its ranged regions and returns true when the size is greater than zero.

None of that logic is wrong. The problem is that the symbols it leans on have shifted. `IoUtil` now sits directly under `com.nortafen.m2m.internal` rather than in a `util` subpackage. Its methods are now `readObjectFromFile` and `writeObjectToFile`. The `Log.beacons` category with `d` and `info` no longer exists. Logging goes through `Log.consoleLog` with `debug` and `info`. On `BeaconManager`, the accessor this code calls `p()` is, going by how it is used, the ranged-regions collection, now reached as `getRangedRegions()`. The other file that moves alongside this one shows the same pattern. There, `Region`'s single-letter accessors become `getId1`, `getId2`, `getId3` and `getUniqueId`, `Log.sdk` becomes `Log.consoleLog`, and the config and executor calls are renamed. So this is one coordinated rename, and I should apply it consistently here.

I could add thin compatibility wrappers that keep the old names alive. That would leave two vocabularies in the codebase and hide what the calls actually do. Direct substitution is smaller and easier to review, because every call site keeps its arguments untouched.

Each substitution needs to keep its semantics. Debug-level `d` calls should map to `debug`, not to `info`, and the existing `info` calls stay at info. That keeps log volume the same. The tags "sdk.RANGING" and the message texts stay byte-for-byte the same, since anyone filtering logs depends on them. On the read side, the null check after loading must stay. A missing or unreadable cache file should still leave `coolDowns` empty instead of throwing. I am assuming `readObjectFromFile` still returns null in that case, and I want to confirm that in its implementation. The unchecked cast to `Map<String, Long>` and the `(Serializable)` cast on write remain as they are. `coolDowns` must stay a serializable map type, as the comment says. One oddity stays untouched: load resolves the cache dir via `getApplicationContext()` and save uses the context directly. Those are probably the same directory, and changing that is out of scope here.

The `hasRangedBeacons` case needs a careful look. I must make sure `getRangedRegions()` returns a collection with `size()`, as `p()` did. I also need to check it is the ranged set and not the monitored set, or the meaning of "ranging active" would silently change. Other callers of the old `IoUtil` package, the old `Log` categories, or the old accessor elsewhere in the project probably need the same treatment, and I still need to search for them.

For tests, I would pin down several things. A cooldown map written by save and read back by load should round-trip unchanged, and a missing file should yield an empty map. `hasRangedBeacons` should be false with no ranged regions and true with one. Repeated sightings of one beacon should give one entry with an incremented count. The cooldown boundary should hold, so a beacon whose cooldown end equals now is still skipped.